The operator lookup in Command, and the related value handling in SetCmd and SetIO, re-check the same null/empty condition and call the same lookup more than once. This makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

Right now opID4Value runs a null-and-empty check on value inside the loop over getOpListIter, so it repeats for every operator even though value never changes. I want that guard in front of the loop, using the Helper.isNullOrEmpty helper that SetCmd already uses. Then the loop only compares op.getChar() with value.charAt(0). Nothing changes in behaviour. A null or empty value falls through to OPID_GLEICH the same as before, and the first operator whose char matches still wins. The iteration order stays the same.

In SetCmd and SetIO, setOpID calls opValue(opID) twice. I'll store the result in a local once. SetCmd's toString-style builder works out the operator char in two places. I'll compute op up front, defaulting to "=". The intVal branch then tests "=+-*/#".contains(op). For a leading '=', the old code printed "=", and the new code prints "=" too. Tests should cover null, empty, a matching char and a non-matching char.